The presentation detail screen has to keep working now that the poll list adapter it uses is being reworked. It must still set the moderator role before the poll list, so rows bind with the right state, and keep all the chart, edit and delete actions.

Today the fragment calls `setMod(isMod)` on `pollAdapterNew` right before `setPollList(polls)`. In `setRec` it also assigns an anonymous `PollAdapterNew.Action` straight to the adapter's `listener` property. The adapter is probably changing shape: the moderator flag becomes a plain mutable `isMod` property, and the listener is installed through a `setListener` method instead of a public field. That matches the setter style the Q&A hidden-questions adapter uses. Once that happens, both call sites here stop compiling, so this file has to follow.

The fix is mechanical. I assign `isMod` directly and wrap the existing `Action` object in a `setListener(...)` call. The object's body stays untouched, including the bar and pie chart mapping and the request callbacks. The order matters: the role must still be set before the list, as the comment says. A test should check that moderator rows bind correctly after a refresh and that the chart toggle still reaches `setBarChart`. I still need to check `PollAdapterNew` and any other callers of the old `setMod` or `listener`.